The profile screen's two tabs ("Về bạn" and "Thử thách") are driven by a private pager adapter. It duplicates almost line for line the two-tab adapter the reading map screen already uses: the same resume-only-current behaviour, the same titles-array pattern, and the same rule that only the first page receives the screen's arguments. Keeping two copies means any fix to one has to be remembered for the other. The profile screen should share the map screen's adapter, with its tabs, titles and argument handling unchanged.

Today PersonalProfileFragment defines a nested ProfilePagerAdapter extending FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds the titles "Về bạn" and "Thử thách" and returns a PersonalAboutYouFragment with the fragment's arguments at position 0, and a plain PersonalChallengeFragment otherwise. PersonalMapAdapter does the same thing for the map screen, except its titles are fixed to "Bản đồ" and "Sự kiện" and its fragment types are hard-coded. So the only real differences are the titles and which two fragments get created.

I'll make PersonalMapAdapter parameterisable and leave its public constructor as it is. That constructor delegates to a protected one that takes the titles array. The two pages come from overridable firstPage() and secondPage() hooks, whose defaults stay the map detail and event gift fragments. getItem still calls setArguments on the first page only, so the profile screen keeps its current behaviour: the about-you page gets the arguments and the challenge page doesn't. The profile fragment then uses an anonymous subclass that passes its own titles and overrides both hooks. I considered passing fragment factories instead, but subclass hooks fit the existing class with the least churn, and the map screen's callers don't change. Making the titles constructor protected keeps it available only to subclasses such as the anonymous one and to classes in PersonalMapAdapter's own package.

PersonalProfileFragment no longer needs the FragmentManager and FragmentPagerAdapter imports, and it imports PersonalMapAdapter from the mapScreen package instead. A test should pin down four things for the profile pager: there are two tabs with the titles "Về bạn" and "Thử thách"; position 0 is a PersonalAboutYouFragment carrying the host's arguments; position 1 is a PersonalChallengeFragment without them. It should also check that the map screen still shows its original two tabs, titles and argument passing.